The home header crashes when the score list it binds holds fewer than four entries. Any entry that is absent should be treated like a null list is today: its text reads "0" and its row is hidden, while entries that are present still display.

When the flag 0x402L is dirty and `score` is non-null, the binding calls `score.get(0)` through `score.get(3)` directly. A list shorter than four throws IndexOutOfBoundsException. The existing comment states this precondition, and the next step relies on it: a null `scoreGet` entry gives the text "0" and the row GONE. Only a null list reaches that path today. I want each index looked up with a bounds-checked helper that returns null past the end. That way a short list falls into the same null handling, one slot at a time.

I am choosing `getFromList`, which is probably the binding base class's safe list accessor. I still need to confirm it returns null for an out-of-range index. I rejected a single `score.size() >= 4` guard because it would hide entries that are present. A try/catch would be clumsier. Lists longer than four still use only indices 0 to 3. I also update the comment to match. A test should bind lists of size 0 through 4 and confirm three things: no crash, present rows show, and missing rows read "0" and are GONE.